The chat adapter loads avatars and message pictures through an image-loading entry point whose class and method names (g_2, a) say nothing about what they do. The same calls appear across other adapters, the personal page and the image detail screen. This makes the code hard to read and maintain, and it should build against the Universal Image Loader library's public API. Rows should keep looking and behaving as they do now: the same head and picture URLs go to the same views, with the same display options for heads. The message lookup must also compile against the activity's messages list.

Today getView in ChatAdapter picks the "his" side for sender "U" and the "my" side for "D". It calls g_2.a().a(url, view, options) for the head image, with chatActivity.displayOptions, and the two-argument form for kind "2" pictures. The meaning of those names is unclear. Elsewhere, Activity_Personal builds its options with an equally unclear builder chain. I want each call to become ImageLoader.getInstance().displayImage with the same arguments in the same order. Heads keep their options and pictures keep none, so nothing visible changes. The import switches to com.nostra13.universalimageloader.core.ImageLoader.

I could wrap loading in a small helper of our own, but the other screens changing alongside this one call the library directly. Doing the same here keeps every adapter consistent and adds no extra layer. chatActivity.displayOptions is probably becoming a DisplayImageOptions on the activity side, the way Activity_Personal's field does. That needs a look so the three-argument overload resolves. I also cast chatActivity.messages.get(position) to ChatMessage2. The list's declared element type probably no longer carries ChatMessage2, and I should confirm how it is declared. If anything other than ChatMessage2 ever lands in it, the cast fails, so every place that fills it needs checking. The sibling adapters for doctor messages and records need the same cast and the same call swap.

Existing behaviour stays as it is. A null kind still throws at the string switch. Unknown kinds still leave the text view with stale or no text. Senders other than "U" or "D" still take neither branch. A test should render one row for each sender and each kind. It should check which views are visible, that each head request carries the configured options, and that "2" pictures go to hisPic or myPic with the message's image URL.